The preview screen decides what to do with incoming messages by comparing against bare numbers: 200 and 1 for image replies, 100, 200 and 300 for Facebook posting events, 2 for a failed Facebook client, and 1 again for the image data set to refresh. Nobody can tell what these numbers mean without tracing them back to the sender, and a change in any sender would silently break the preview. The snapshot grid and settings screens have the same problem. Every value should be referred to by a meaningful name from the place that owns it, with behaviour unchanged.

Today handleMessage treats a message as an image reply when what is 200 and arg1 is 1. It then casts obj to ServiceDataLoaderImpl.ImageReplyMessage and sets the drawable on the view carried in mUserData. When what is 100, arg1 200 shows the "share complete" toast. An error dialog opens when arg1 is 300, or when arg1 is 100 and mFacebookClient.getState() returns 2. Elsewhere, the Facebook quick action builds a new client when none exists or its state is 2. The configuration-change path calls performRefreshData(1). The intent handling treats every mode other than the drawable mode as URL mode. None of these numbers says what it stands for, so the comments end up explaining them instead.

The literals belong to other classes. FacebookClient decides its message codes and states, the data loader decides its data types, and the message routing decides the top-level what values. So I want each comparison to use the owner's named value: MessageSystem.MSG_TYPE_DATALOADER and ServiceDataLoaderImpl.DATA_TYPE_IMAGE for image replies, and FacebookClient.MSG_STATE_CHANGED, MSG_POST_COMPLETED, MSG_POST_ERROR and STATE_ERROR for the Facebook flow. I could declare private constants inside PreviewActivity, which would be less work. But that only copies the numbers into a second place and they could drift apart from the sender. Referencing the owner keeps one source of truth. An enum is not a fit here, since Message.what and arg1 are plain ints.

The main risk is changing behaviour by accident. Every named value has to equal the literal it replaces. That probably needs a look in FacebookClient, ServiceDataLoaderImpl and MessageSystem to confirm the values or define them. FacebookClient.MSG_STATE_CHANGED is used both as the what value and as an arg1 value, because 100 plays both roles today. I keep that exactly, odd as it looks. A Facebook arg1 of 200 and the data-loader what of 200 share a number but sit in different fields, so the fields still separate them. The comment about a missing mode extra (0) counting as URL mode stays true only if PREVIEW_MODE_DRAWABLE is not 0. The comments should name the constants rather than repeat the numbers.

The same numbers appear in other places, so they need the same treatment. The snapshot grid classes check and start refreshes with 1, launch the preview with mode 1 and request code 20, and compare image reasons 3 and 1. They should use DATA_TYPE_IMAGE, PreviewActivity.PREVIEW_MODE_DRAWABLE, Constants.ActivityType.ACTIVITY_PREVIEW, and DataLoader's REASON_ENTRY_NOTEXIST and REASON_LOADING_ERROR. The settings screen's refresh call should use DATA_TYPE_IMAGE, and its setLocale arguments (-1, 1, 0) should become the MultiLangString locale names. Whatever handles the preview's activity result probably still compares against 20, and should move to the shared constant too.

A test should pin the dispatch. An image reply should set the drawable. A post-completed message should show the toast. A post-error message, and a state-change message while the client state is STATE_ERROR, should each open the dialog. A state-change message in any other state should do nothing. Launching the preview without a mode extra should still fall into URL mode. A small check that each named constant equals its former literal would catch a drifted value.